Initializing MainControllerUtils fails with a ClassCastException whenever the app's config manager is not the default implementation, even though it exposes a usable app config. Initialization should work with any config manager the application provides, as long as its config is the expected AppConfig.

The init code currently casts the application context to IMainApp, then casts its configManager to DefaultConfigManager, and only then reads appConfig and casts it to AppConfig. That middle cast ties this utility to one concrete manager class. An app with a custom or test manager is rejected even though its appConfig is fine, and callers catch the resulting ClassCastException, so it probably shows up only as a silently skipped setup. I'm dropping the DefaultConfigManager cast and reading appConfig straight off the configManager that IMainApp exposes. This probably requires that the property is declared on the interface type; I still need to confirm that in the selrator config interface before compiling.

I'm keeping the IMainApp cast and the cast to AppConfig. Those are the real assumptions, and the existing comment still describes them accurately. The DefaultConfigManager import then becomes unused and goes away. A test should pin down that init succeeds with a non-default config manager whose appConfig is an AppConfig. It should also check that a mismatched config type still throws ClassCastException.